In the day view, each event's colour bar does not show the member colour that the calendar observer merges into the event. The day list already shows that colour, so the two views disagree. Event bars here should display the event's member colour as well.

When DayAdapter builds each event view, it sets the time and memo text, binds the bar through holder.bindEventBar, attaches a MultiClickListener, and then lays the view out in the GridLayout. Nothing in that path reads event.getColorCodes(), which is where the observer's mergeColorToEvent probably stores the member colour. So the bar keeps whatever bindEventBar or the view's default gives it, while the day list shows the merged colour. I'll call eventView.setEventColorBarBackground with the colour codes right after bindEventBar, so my call takes precedence if bindEventBar also touches the background.

Colour codes can be null when nothing has been merged yet, so I'll guard the call and leave the existing look alone in that case. Views are created fresh in this loop, so no stale colour should carry over. A test should check that an event with colour codes gets a matching bar background and that an event with null codes does not crash.